The call-screen merge test carries its own copies of setup and helper code that other job tests also hand-write. These include launching the app for calls with a battery broadcast and power-save mode, building an IP-call capabilities record and firing the capabilities-updated event, collecting the visible texts under a view, and idling the loopers until things settle. Each copy can drift, and a fix to one does not reach the others. I want this test to use the shared versions, with no change to what it checks. Its dialing step should also be reusable by sibling call tests.

Today CallsMoreJobsTest sets itself up by hand. It calls SetUpApp.launch(), then sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to 0. It also turns on power-save mode through the PowerManager shadow, because the call screen's pulse animation never ends under Robolectric. For each known peer it fires the "capabilities.updated" event on the Engine itself. ipCall builds a Capabilities object field by field: an IPCALL feature, empty update and related-URI collections, and a TECH_OPTIONS last-updated stamp. It then puts the record into Engine.get().capabilities. A private texts(View) walks the view tree and collects the text of every shown TextView. A private settle() idles the COMLibApp looper, when there is one, and then the main looper, ten times over.

None of this belongs only to this test. ContactsJobsTest builds the same IPCALL/TECH_OPTIONS record and fires the same event by hand. It also collects texts from a decor view with its own collector. CallControlsJobsTest has the same imports for building capabilities and idling loopers. SetUpApp is gaining capabilities(peer, tech, features...) and report(known), and CallsJobsTest has a settle(). So I can delete the copies here and point at the shared ones. The launch sequence is the one piece specific to calls. I will call CallsIncomingJobsTest.launchForCalls() and expect it to return the Application. I still need to confirm it does the battery broadcast and power-save setup exactly as this test did. Without power-save mode, the pulse animation would keep the looper busy and settling would never finish.

I could move ipCall into SetUpApp instead. But ipCall is a named intent of this test ("the peer takes IP calls"), and sibling tests may already use it through its package-private access. So I keep it as a one-line wrapper over SetUpApp.capabilities with TECH_OPTIONS and "IPCALL". The shared builder takes a list of features and fills a HashMap one entry at a time. For a single feature that gives the same map the old singletonMap copy gave. The shared builder also puts the record into the engine's map while synchronized on the engine. That is a small change in behaviour but harmless here. The loop in the test body then becomes SetUpApp.report(c) for each peer.

For the texts, I need the shared collector to keep the same rule: only TextViews where isShown() is true, walked recursively. This test removes empty strings and sorts, so any difference in order does not matter, but a difference in the visibility filter would. For settle, I import CallsJobsTest.settle statically. I am assuming it matches the removed loop, including the null check on COMLibApp.getLooper(), and that needs a look.

dial(app, number) becomes package-private and static, with a short comment. Other call tests can then open the dialer and tap call the same way instead of copying it again. Its body stays the same.

After the cleanup, a large set of imports is no longer used and should go: BatteryManager, Looper, PowerManager, ViewGroup, TextView, COMLibApp, Feature, CapabilityAPI, RuntimeEnvironment, ArrayList, Date and HashMap. The test itself must still prove the same thing. After two dialled calls are merged, the conference fragment's participants container shows exactly "+15551234" and "+15555678", once empty texts are dropped and the list is sorted. If that assertion still passes unchanged, the shared helpers behave like the private ones did.